When building a mock test result in ResultMockTestService.doExecute fails, the exception is swallowed with no log. The EntityManager it opened is also left open, possibly with an active transaction. Failures should be logged with the test session, and resources released on every path.

Right now doExecute creates an EntityManager from entityManagerFactory deep inside the try block and begins a transaction on it. The catch only calls e.getStackTrace(), which returns the stack trace and does nothing with it. So any exception vanishes without a trace. Whatever happens later in the method, that path never closes the EntityManager or ends its transaction. Repeated failures probably leak connections.

To fix this I'll declare the EntityManager as null before the try, so a finally block can see it. In finally, if it is non-null and open, I roll back any still-active transaction and then close it. I'll check isActive before rollback so a transaction that was already committed isn't touched. I'll also check isOpen in case some path closes the EntityManager itself. The catch will log through logger.error, passing the exception and the test session. A test should force a failure after begin() and check that the transaction is rolled back, the manager is closed and the error is logged.